The purchase button handler in the billing screen is built on a set of in-house wrapper types for product details, flow parameters, the billing client response and logging, instead of the Google Play Billing library types the rest of the app is moving to. The back button also goes through a custom dispatcher. I want this listener to use the Play Billing library's own product details, flow parameters and result types, log through Timber, and use the standard activity back-press dispatcher. That keeps it consistent with the other screens and makes the launch result show up in logs.

Right now `BillingClickListener` handles two kinds of click. Kind 0 calls `activity.getBackDispatcher().dispatch()`. Any other kind looks up the selected product by id in a list, casting each entry to `ProductInfo`. It fills a `MergedBuilder` with the details and a token, wraps that in a `ProductParams` through `Lists.listOf`, and builds a `FlowParamsBuilder` carrying a `SubscriptionUpdate` with `enabled = true`. It then calls `client.launchFlow` and logs through `LogHolder.logger` with `Logger.info(args)`. That log call gets an empty argument array, so the response it computes with `Objects.toString(response)` is thrown away and never written.

The need is consistency. The surrounding code is moving to the real Play Billing API, with `BillingClient`, `BillingFlowParams`, `BillingResult` and `ProductDetails`. Other classes are also moving to Timber for logging; a helper elsewhere now exposes `Timber.i` and `Timber.v`. The activity is going over to AndroidX pieces such as `EdgeToEdge`, and the custom back-dispatch plumbing no longer fits. For back navigation I will call `getOnBackPressedDispatcher().onBackPressed()`, the standard AndroidX route.

For the purchase path I will keep the control flow and change the types. The lookup compares `candidate.getProductId()` against `productId`. Parameters come from `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`. The list is a `Collections.singletonList` of the built params, copied into an `ArrayList` for `setProductDetailsParamsList` on `BillingFlowParams.newBuilder()`. The launch becomes `client.launchBillingFlow(activity, flowParams)` and returns a `BillingResult`. I could have kept the wrapper builders as thin adapters, but they duplicate the library's own builders and add nothing here.

Two behaviours change, and I want them understood. First, the token is no longer preset from `details.getDefaultOffer()`. Only the option's `offerToken` is set, and only when it is non-empty. The comment above that block still talks about the default offer token being set first, so it needs rewording or it will mislead. Second, the `SubscriptionUpdate` with `enabled = true` is not carried over to the new flow builder. I should check whether any caller relied on it for plan changes before treating that as intended. The null-details check inside the token branch now tests `details`, which has already been guarded by the early return above it. It is redundant but harmless, and `ErrorReporter.fail` stays for that case.

On edge cases: if no product matches, `details` is null and the handler returns before building anything. If the offer token is empty, no flow is launched in this block, and control goes on to whatever follows it; that path is worth a look. If `billingFlow.client` is null, `response` is null and the handler logs the text "null" instead of launching. With `logger.i(Objects.toString(response), args)` the result string finally reaches the log, which is an improvement over the old empty call. The leftover `Objects.toString(response)` and `logger.getClass()` statements do nothing useful and could go.

A test should check the back button triggers the activity's on-back-pressed dispatcher. With a fake `BillingClient`, it should check that a matching product and non-empty token launch exactly one flow whose params list holds that product and token. An unknown product id, an empty token or a missing client should launch nothing. The logged message should contain the `BillingResult` text, or "null" when there is no client.